Logging in with a succession code lets a caller retry wrong codes again and again, and each attempt just fails with -1022. After repeated wrong codes, login should instead open a risk-check dialog. If the user dismisses that dialog, login should fail with a distinct error code, -102700.

Today loginNoUIWithSuccessionCode probably sends every attempt straight through and reports -1022 for a wrong code, with no memory of earlier failures. I need a failure count that survives between calls. Where it lives (in the account object, per game or per device) still needs a look so that it matches the existing guest and session handling. I also have to decide when it resets; a successful login should clear it. Once the count reaches the threshold, the next attempt shows the risk-check dialog before the code is sent. Cancelling the dialog finishes the callback with -102700 rather than -1022, so callers can tell the two cases apart.

The test pins down the sequence. As a guest, two wrong codes each fail plainly with -1022 and show no dialog. The third attempt shows the dialog, and clicking its negative button (android.R.id.button2) completes the result with -102700. Whatever the dialog does when passed can be covered separately.